BzFirstActivity passes bare numbers to Android APIs: a 0 as the preferences mode and 4194304 as an intent flag for the Tstore launch. A reader cannot tell what these mean without looking them up. They should read as the framework's named values, with no change in behaviour.

Two raw values remain in this activity. When isPush is set, it opens the "setting" preferences with getSharedPreferences("setting", 0) and reads "noti". In the dialog's onClick for the Tstore path, it calls tStoreIntent.addFlags(4194304). The 0 is Context.MODE_PRIVATE. 4194304 is 0x400000, which matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in those names gives the same values, so the preferences mode and the intent flags stay exactly as they are. I use the SDK constants rather than local ones because the framework already defines them and they carry the meaning directly. The same kind of cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, and the upload message codes use named values on BzThreadXmlRPCImage.

The one thing to check is whether this file already imports android.content.Context. If it does not, I add the import. Intent is clearly imported already. No new test is needed beyond the build. If one is wanted, it should pin that the Tstore intent still carries flag value 0x400000.